Some screens keep showing stale data after a change. In the user list, a user's status switch does not reliably show the saved state until the screen is reopened. On the dashboard, the profile handed to the profile screen stays as it was at login. Both should reflect current server data so admins do not act on outdated state.

Today the suspend/reactivate test works around the staleness. It suspends a user through the row's switch, confirms that login is refused with "Your account is suspended", and then calls openUsers() to get a fresh lvUsers grid before it taps switch1 again. That reopen hides whether the existing list ever rebinds its rows. Probably the list is only bound once, or is not reloaded from the server after a status change, so the switch's on/off state can drift from what was saved. The same pattern shows up on the dashboard, where the chart reloads on return but the profile does not.

I want the already-open list to reload and rebind. I prefer that to reopening the screen, which is what the test does now and what a user would have to do. The test should keep the original grid, cast the row's switch1 to LabeledSwitch, and wait until isOn() is false. Looking the row up again with find() and row() matters, because an adapter refresh may recycle views. Only then should it click to reactivate and log in to Executive_Dashboard. The dashboard test should change the admin's address on the server and check that both LL_Profile and LL_MyProfile hand over the new profile after a screen returns.